The photobook configurator store no longer lines up with the shared canvas configurator base store, which is now generic over state, configuration, page and event types, or with the renamed fields in the core state, config and models. It reads the upselling remote-config flag through an accessor and type whose meaning is unclear instead of the app's Firebase Remote Config. The fragment also has no way to confirm page removal or to hand back an upselling result, and a finished save never leaves the Saving state. The store should build against the current base, and these flows should work end to end.

Today the store extends CanvasConfiguratorStore with no type arguments. Its initialState is typed as a bare Parcelable, and onSelectPage takes a CanvasPage and casts it to PhotobookConfigurationPage. The Config it builds uses externalTextSize, tracking and trackDropdown. The core state is built with loggedIn. Reducers are called as extension functions on state and coreState. addToCart takes overlayGroup, animate and validate. None of this matches the base and models as the calendar and card stores now use them. Those stores pass four type arguments, build Config with defaultExternalTextSize, trackingPrefix and disableRefinementWhenNoElementIsRefined, and call reducers such as canvasImagePickerPageResultReducer as plain functions. So the photobook store has to follow the same shape.

The remote config is a separate problem. The constructor takes a parameter typed zzcn, but addToCart ignores it and calls a global getRemoteConfig() imported from a work-library package. Both are unclear and neither is the app's remote config. I will inject FirebaseRemoteConfig and read "enable_new_photobook_upselling" from that field. That keeps the gate testable with a fake and removes the stray import. The upselling check itself stays where it is: when it fires, the event is emitted and super.addToCart is not reached.

For the base class I parameterise it with PhotobookConfiguratorState, PhotobookConfiguration, PhotobookConfigurationPage and PhotobookConfiguratorStore.Event. Then initialState can return PhotobookConfiguratorState directly, and I set every field explicitly: data, configuration, displayConfig and pagePrices start null, isRefinable starts false, and the core state uses isUserLoggedIn. onSelectPage now receives a PhotobookConfigurationPage, so the cast goes away. The comment above it about ClassCastException becomes stale and should probably be reworded. In the dispatch when-block the reducer calls move to the function form, and the renamed model fields follow: imageEffect, selectedTemplateInfo, layouts, selectedClipartsFilter, the filter and allCliparts arguments, isRefinable, and imageFitCalculator on the add-page helper. One thing to watch: the clipboard result no longer copies coreState with isImagePoolOpen = false. I need to check whether the reducer or another path still closes the image pool, because that behaviour should not silently disappear.

I would rather not keep growing this already long class, so I am pulling several pieces out into small collaborators. These are the initial load, layout and page selection, price update, persisted-image collection, and handling an upselling result. That is why orderManager, argsData, both use cases and trackConfiguratorStart become internal. The init block stops calling trackConfiguratorStart directly and only calls loadInitialConfiguration, which delegates to the extracted block. I still need to make sure tracking and setConfiguratorStarted run from there, and only when no configuration is loaded, as before. Otherwise the start event would be lost.

The fragment also needs two new entry points. The first is a confirm step after the remove-page dialog event, which runs a state update. The second takes the upselling fragment's result and a ViewGroup and launches the follow-up in viewModelScope, presumably so the cart flow can continue. I am also adding a PhotobookPersisted action. It moves loadingState from Saving to Loaded and leaves any other state untouched, so a save that finishes late cannot override Initial or a fresh load.

Tests should pin down several things. With the flag off, addToCart goes to the base; with it on and the refinement conditions met, the upselling event is emitted and the cart flow stops. The initial state should carry the args' articleId and fall back to RefinementType.OHNE when the requested type is not displayed. PhotobookPersisted should act only when the state is Saving. A failed initial load should emit LoadError and dispatch no TemplateSelected. The configurator start should still be recorded exactly once per fresh store.